The interactor classes that call the ordering API use inconsistent and misleading local names. In the side-view list interactor, every method stores its Retrofit service in a variable called `singletonMethod`, even though a new client is built on each call. The session-timeout handlers catch exceptions into a variable named `o`. Other interactors already use clearer names such as `apiService`. I'd like these names made accurate and consistent across the interactors, with no change in behaviour, so the code stops suggesting something it doesn't do and is easier to scan.

Each public method in SideViewListInteractorImpl starts the same way. It calls `RetroUtils.getHostAdapter` with the activity and the base URL, creates an `ApiEndpointInterface` from it, and stores the result in a local called `singletonMethod`. It then makes a single call on that object with an anonymous `Callback`. This covers `getWareHouseProductList`, `getTempCartItems`, `getAddress`, `addCustomerComment`, `deleteSavedOrder`, `getCartCount`, `addSpecialPrice` and `getAllNotificationLists`. The comment at the top of the first method already says that a new client is built on every call. So the name `singletonMethod` states the opposite of what happens, and it isn't a method either. It is a service proxy.

The second naming issue is inside each `failure(RetrofitError error)`. The session-timeout branch calls `error.getBodyAs(SessionTimeOutError.class)` and `DialogUtils.showLogoutPopup(activity)` inside a try block. Its catch clause names the exception `o` and prints its stack trace. A single-letter `o` reads like a generic Object. Across the codebase `e` is the usual name for a caught exception. The outer parameter is `error`, not `e`, so renaming the catch variable to `e` does not shadow or clash with anything in scope.

I'm choosing `apiService` because FavouriteListInteractorImpl already builds the same kind of client into a local with that name. Reusing an existing convention beats inventing a third name. Another option would be a field holding the service, which would also make "singleton" closer to true. That would change when and how often clients are built, and it would need a decision about the activity argument passed to `getHostAdapter`. Whether to reuse clients is a separate question with real behavioural impact. I'm keeping this change strictly to names so it can be reviewed as a no-op. The comment noting per-call construction stays accurate after the rename.

The same pattern exists in SpecialProdReqInteractorImpl's `sendSplProdReq`, with `singletonMethod` and `catch (Exception o)`. I'll apply the same renames there so the interactors match. In FavouriteListInteractorImpl the local is already `apiService`. However, its `getCartCountRep` callback names the response body `response` and the HTTP response `response1`, with a fully qualified `retrofit.client.Response`. I'll rename those to `salesRepGetCartCountResponse` and `response`, matching the side-view interactor's `getCartCount`. I need to check that `retrofit.client.Response` is imported in that file so the short type name resolves. I also need to update every use of the body inside that method, including the `getResponseCode().contains("200")` check and the `getResult().getCount()` and `getTotalPrice()` calls.

For edge cases, the only risk in a rename like this is a missed reference or an accidental capture. Each `singletonMethod` is used once, in the next statement after it is declared. Each `o` is used once, in `printStackTrace`. Because the variables are method- or block-local, a leftover reference would fail to compile rather than silently bind to something else. The `contains("200")` checks, the empty-list handling, the fixed `0, 20` arguments to `getNotificationList`, and the server-error fallbacks all keep their logic. Only the identifiers they go through change.

No new test logic is needed, since nothing observable should change. The main check is that the project compiles. If there are existing tests for these interactors, they should pass unchanged. Beyond that, a test around `getCartCount` in either interactor should confirm that a response code containing "200" still passes the count and total price to `onCartCountSuccessfully`. That is the one place where callback parameters, not just locals, are being renamed.